Extracting a single entry from a zip archive can report success even when the copy fails partway. The result turns true as soon as the output file opens, so a truncated file counts as extracted. An exception also leaves the output and zip streams open. The method should return true only when the entry is fully written and the file closed, and a failure should release the open streams.

Today the method in iozip opens a ZipInputStream over the archive and walks the entries. When it finds the wanted one, it opens a FileOutputStream and sets rtn to true right away, and the comment there says this is deliberate. Only then does it run the read/write loop and close fout. If zin.read or fout.write throws, the catch block does nothing, so the caller gets true for a partial file. Both zin and fout stay open, because they are locals inside the try and the catch cannot see them.

I move the assignment of rtn so it happens after fout.close() and fout = null. That way only a complete, closed file counts as success. I also hoist zin and fout above the try so the catch can close whichever one is still non-null. Each close gets its own try, so one failing close does not skip the other. On the normal path both streams are already closed and set to null before the catch could run, so nothing closes twice. One gap remains: fin is still local to the try, so if building the ZipInputStream itself throws, fin is not closed. A test should check that a read error mid-entry returns false and releases the file handle, and that a good extraction still returns true.